Screens return to their callers with the bare numbers 4 and 5 as the result status, meaning "data updated" and "no update". These magic numbers appear in several activities and their meaning lives only in comments. Readers must be able to tell sender and receiver agree without tracing numbers.

Right now BtSelectActivity goes back with previousActivity(intent, 5) on the cancel-style path and previousActivity(intent, 4) after a device is chosen and delivered to BoringDeviceAccessActivity. BoringResultActivity, BoringActivity and MainListActivity use the same literals. Receivers compare getResultStatus() against 4, and the sender side keeps comments explaining what 4 and 5 mean. If one screen drifts, nothing flags the mismatch. I want named constants on the shared base, GWebBaseActivity, so every subclass sees them without imports. Those are RESULT_DATA_UPDATE for 4 and RESULT_DATA_NO_UPDATE for 5.

The values must stay 4 and 5. Other callers of previousActivity or readers of the status probably still use literals, so those need a search. The constants only rename the numbers, so behaviour is unchanged. The explanatory comments become redundant and can go. A test should check that choosing a device returns RESULT_DATA_UPDATE and backing out returns RESULT_DATA_NO_UPDATE. It should also check that BoringActivity still sets mHasUpdated on the update status.